The authentication screen's deep link handler and its landing page buttons still depend on preparation and closing helpers of AuthenticationActivity that are going away. Fragment switching is also moving to a single static entry point on BaseActivity that fills in default arguments. The deep link handler should keep its behaviour: open sign-in or sign-up through the existing launchers, dismiss by simply finishing the activity, and otherwise show the landing page. It should do this without those helpers, matching the buttons, so the flows behave the same and the project builds.

Today the handler tags its logs "deepLinkTracking" and writes "1" to "4" to record which branch ran. For openSignIn and openSignUp it first calls activity.prepareLaunch(), then launches SignInActivity or SignUpActivity through signInLauncher or signUpLauncher. The dismiss branch logs "3", calls activity.close(null) and returns. The final else branch logs "4", builds a LandingPageFragment, logs a stack-carrying Throwable as "newInstance", and calls BaseActivity.changeFragment(activity, fragment, false, false, 14). Just before that sits an activity.getClass() call whose result is unused.

AuthButtonClickListener is dropping prepareLaunch before the same launchers, and its comment ties the two call sites together. So I drop it here as well, rather than keeping a private preparation step in one path only. Dismissal only needs the activity closed, so plain finish() expresses that without going through close. SignInActivity is switching to the defaulted changeFragment$default with the same arguments, and I do the same here. The 14 is passed through unchanged; its meaning is unclear, so I leave it as it is. The unused getClass() call does nothing, so it goes.

The checkNotNullParameter guard on each launcher stays, so an unset launcher still throws instead of launching. A test should check three things: that openSignIn and openSignUp start the right activity through the matching launcher; that dismiss finishes the activity and returns at once; and that events reaching the final else branch show a LandingPageFragment, while WelcomeEvent.other is only logged.